The unpaid-user plans screen is still wired to the paid-user store's Event and ViewState types, and the no-op default component overrides getter functions instead of properties. The unpaid-user screen should run on its own store types, and its default component should compile against the component contract as it is now defined. That way the two plan flows stop depending on each other.

The default PlansComponent is a no-op object. It returns a fresh MutableStateFlow(ViewState()) each time it is asked, plus an emptyFlow() for events, and it ignores bind and clicks. Right now it imports Event and ViewState from paid_user.mvi.PlansStore and overrides getViewState() and getEvents() as functions. The unpaid_user PlansComponent interface now imports its types from unpaid_user.mvi.PlansStore. PlansComponentImpl no longer delegates through MviComponent and instead overrides viewState and events as properties. So the default has to match that: same package's Event and ViewState, and property overrides with getters.

I keep the getter form, so each read still builds a new MutableStateFlow and nothing is shared. That preserves what the comment describes, rather than switching to a stored val. Other files in the unpaid_user package move too: the reducer, the state mapper (plans becomes items), and the factory (Init takes term and refresh). The reducer still pulls DialogSate from paid_user, which probably deserves a look. A test should check that the default emits no events and exposes an empty ViewState.